The "new" page of the sound-list tab on the main screen only shows sounds from song albums whose conversation the user has already opened in this session. If the user collected an album but never opened it, that album's latest sounds never appear there. The page is meant to show what is new in the albums the user follows, so it looks empty or incomplete right after login. The new page should also list the recent sounds of collected song albums that have not been opened. The sound-list tab test should cover this case.

Today loadHistory in GroupMessageManager builds the newSoundList from chatState.gidMsgContainerMap only, so it sees just the sessions already held in memory. It posts that list and then calls syncMessages, which syncs the open groups. A song album the user joined but whose session was never loaded gives no messages, so nothing of it reaches the new page. That is the gap.

I plan to keep the existing post and then walk a copy of the user's group list from GroupListModel. Copying it avoids trouble if the list changes while I iterate. I skip anything that is not GroupTypeSong, and anything whose loadSession(gid) is already loaded, because the first pass covers those and they would otherwise show twice. For each remaining album I query its GroupSongMsg messages with a small page (0, 10). Each result is appended to the same messages list, and the whole list is set again. The callbacks run on the main thread after the earlier post, so appending does not race the initial set. A failed search still re-sets the list, and a timeout is ignored. I considered loading a full session for each album instead, but that would pull in chat state the user never asked for. A search keeps this read-only.

In the test I set up a second album, "night songs" with "late tune", and make the signed-in user join it through StandInMain.join without ever opening it. I tap the second child of fmsl_indicator to reach the new page and wait for "late tune". Then I tap back to the first child so the existing "more" checks start on the hot page as before. The class comment should mention the new page too.